Shared view and lifecycle helpers (dialPhone, dpToPx, observeNonNull, setGone, setInvisible, setThrottledClickListener, show) and Logger2 now live in new packages. This fragment still imports them from the old helpers and logging packages. Those imports need to point at the new locations so the module keeps compiling and uses one helper source.

Today this fragment imports dialPhone, dpToPx, observeNonNull, setGone, setInvisible, setThrottledClickListener and show from the bare helpers package, and Logger2 from logging. With the helpers consolidated under app.helpers and Logger2 under app.injection2, the old paths either stop resolving or leave a second copy in use. The fix is to repoint each import. Call sites stay as they are, because the function names do not change. I will leave handleNormalFailure on helpers. Sibling fragments that are being moved over also keep their handleNormalFailure, setDebouncedClick, dial and setOnSafeClickListener imports, so those have probably not moved yet.

This is not a blind search and replace. Other files map old imports to several different targets. observeNonNull goes to app.ui.helpers in one place. Two Logger imports go to com.gartara.kyc_api.utils. Logger2 comes from rx in one file and from logging in others. So each import needs checking against where the symbol now lives. For this file, app.helpers and app.injection2 are the targets. The signatures of the moved extensions still need a look so that receiver types and parameters match. No behaviour changes here. A successful compile of the module, plus a smoke run of the screen's click and visibility paths, is the main check.